The network request classes all repeat the same clutter. A local `URL` variable named `url` hides the class's `url` field partway through the method, and there are temporary variables that are only returned. I want this tidied across the request classes with no change in behaviour, so the code is easier to read and lint stays quiet.

In `EntryListSpiceRequest.loadDataFromNetwork` I build a `URI` from the `url` field. Then I declare a local `URL url` from `uri.toURL()`. From that point on, `url` means the local, not the field, which is confusing to read and easy to trip over later. The method also assigns the result of `ResponseProcessor.processEntryList` to `result` only to return it on the next line.

I could rename the local instead, but it is used exactly once. Passing `uri.toURL()` straight into `OkUrlFactory.open` removes the shadowing and makes the `java.net.URL` import unused, so that import goes too. I return the processor call directly.

Behaviour stays identical. Any exception from `toURL` still propagates from the same point, and `currentUrl` is still read from `urlConnection.getURL()`. The same pattern exists in the sibling request classes, so I apply the same cleanup there. A test should confirm that `processEntryList` still receives the same response, source, current URL and `dynamic` flag.